The screen composables in ReminderScreens and PermissionsUi have vague names that don't match what they show. UpcomingList is really the prescription list, RouteScreen is used for two different edit screens, ItemList is the pharmacy view, and ItemDetailScreen is the prescription detail. Anyone reading ScreenBridges or the recomposition callbacks has to trace each call to know which screen it opens. The names should describe each screen, with behaviour unchanged.

ScreenBridges is a thin layer that maps each navigation destination onto a screen composable. It passes the wrapped composer and a changed value of 0. The targets it calls today carry generic names. ReminderScreens.UpcomingList serves the recipes list. ReminderScreens.RouteScreen serves editRecipe, and PermissionsUi.RouteScreen serves editMed, so two unrelated edit screens share one name. ItemDetailScreen serves recipeDetail, and ItemList serves pharmacy. Its own doc says it shows the prescriptions whose ids are listed. I am renaming these to PrescriptionListScreen, EditPrescriptionScreen, EditMedicationScreen, PrescriptionDetailScreen and PharmacyScreen. Each bridge keeps its arguments, its slot key -1490000003 for the bottom bar, and its changed value of 0. Only the names change.

A rename like this has to reach every caller, because the restart callbacks call these functions by name. ComposableWrapper, DispatchCallback and BackStackContent all need updating, or they stop compiling or end up calling the wrong screen. While I'm in there I'm also renaming helpers whose names were just as vague. ContextEffect becomes FullBrightnessEffect, and its comment that names the caller needs updating. ClickableItem becomes PrescriptionButton, and the dose variables in the medication edit screen become stock, since they hold med.stock. The composer group keys passed to S and startRestartGroup stay as they are, so remembered state should line up as before. A test should check that each bridge still opens the same screen with the same arguments and that recomposition after an edit still restores state.